The invitee list adapter uses generic method names: setSearching, setData and setLoadState. The coupon adapters also use setLoadState. None of these names say what they control. Callers should read clearly: one name for the detail/search display mode, one for passing the invitee rows, and one consistent name for the footer's paging state. Every call site needs updating so the project keeps compiling.

On each page response, this error-variant subscriber hides loading and passes activity.searching to the adapter. It then appends the page's entries to invitedList, which nothing here clears, and hands the list over. The footer is set to 1 when more pages may follow (loadFlag false) and to 0 when response.end is true. onError hides loading and sets the footer back to 1 without a dialog. The names setSearching, setData and setLoadState hide what they do. The adapter methods are being renamed to setShowDetail, setInvitees and setFootState, so this class has to follow.

Other callers move with it: the sibling page subscriber, the list scroll listener that sets state 2, and the coupon callbacks and scroll listeners that now use setFootState. The point-log adapter gets its own names, setPoints and setFooterState, so those calls need care. I am only renaming. The state values 0, 1 and 2 and the call order stay as they are. A test should check that the footer state and the accumulated rows still come out the same after a success, after the last page, and after an error.